The EQ database provider runs its null checks through an unclearly named helper, `m8.a_2`, with the one-letter methods `h` and `j`. Readers cannot tell what these calls do. Other providers and sync classes use different helpers for the same checks. The checks should read clearly and be the same across the codebase.

Right now `EqDatabaseProvider` calls `a_2.h(context)` and then `a_2.j(applicationContext, "getApplicationContext(...)")` before it builds the Room database, which is named "audio_connect_eq_database_03". From the call shapes, `h` is probably a plain not-null assertion and `j` is probably the not-null check for an expression value, which carries a message. The names say neither of these. The related providers and `HearingSyncManager` currently use `NullChecks` from two different packages, and `SpkEqSync` uses `m8.a_2` inline. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNull` and `checkNotNullExpressionValue`. That is the standard pair of names for exactly these two checks, and it is better than picking one of the local helpers.

This should not change behaviour. A null context still throws before `getApplicationContext()` is called, the message string stays the same, and so does the database name. The import change has to happen in the same edit, and any other files that still use `m8.a_2` or `NullChecks` need a look. A test should check that a null context still throws when no database is cached, and that a valid context returns the instance.